Several static helpers in the ad controller and the feature banner have opaque names like access$100, access$200, access$400 and access$500. At the call sites in the message handlers these names say nothing about which ad, dialog or rotation a message triggers. That makes the dispatch code hard to read and risky to change. Give these helpers names that describe what they do, and keep behaviour exactly as it is.

The helpers in AdController show an exit ad for a given key, show the "ad_done_v2" ad, show a dialog for the first featured app not yet shown or installed, and show all featured apps in a list dialog. FeatureView has one more that advances the banner to the next featured app while it is visible. Today each carries a meaningless access$N name. AdHandler dispatches message codes 1, 2, 3, 101 and 102 to them, and RefreshHandler dispatches 10001. Comments above or inside each method already explain its purpose, so I can read the intent straight off the code. I will use showExitAd, showAdDone, showFeaturedDialog, showAppWall and rotate.

This is purely a rename. The signatures stay static, each keeps its controller or view parameter, and the bodies don't change. That includes the quirks the comments point out, such as substring matching of package names and the rotation tick rescheduling while hidden. Every caller must be updated together. I will search the project for any other reference to the old names before compiling. A test should check that each handler message code still reaches the same behaviour as before.